SimulationDataStream has small code-hygiene problems that obscure intent. The constructor assigns the session field twice. The state-change branch contains a redundant continue. An exception variable carries a needlessly distinct name. The class should read cleanly, with identical runtime behaviour.

The constructor sets this.session to null and then immediately to the passed session. The null write does nothing. Inside the run loop, when newState differs from simulationState, the code fires the listener, stores the state and hits a continue. The very next statement after that if block is also a continue, so the inner one is redundant. The second catch names its exception ex2. That is unclear, because each catch has its own scope and ex can simply be reused. Neither handler reads the variable anyway.

I will drop the dead assignment and the inner continue, and rename ex2 to ex. The listener still fires before the state is updated, and both catches still report MM_SIMULATION_DISCONNECTED. This matches the tidying going on in SDSession and SimpleSDSession. A test should confirm that a state change fires the listener exactly once, that a repeated state does not fire it, and that IOException and WSMComException each produce a disconnect notification.